The repository factories name the field holding their ApiService provider `repositoryProvider`. The `create` parameter is named `repository` or `repositoryProvider` depending on the class. Both names suggest the factory receives a repository when it actually receives an ApiService. Readers misread the wiring. The names should say what the provider supplies, and they should match across every such factory.

In HomePageRepositoryFactory the field typed Provider<ApiService> is called `repositoryProvider`. The constructor parameter has the same name, and `create` takes a parameter called `repository`. `get()` builds a fresh HomePageRepository through `newInstance()` and then calls BaseRepositoryInjector.injectApiService with `repositoryProvider.get()`. That call reads as if a repository were being injected into a repository. The behaviour is correct; only the naming misleads. The same pattern appears in HomeRepositoryFactory, CategoriesRepositoryProvider, LoginRepositoryProvider, EmissionRepositoryFactory, PostDetailsRepositoryFactory, AllSelectionRepositoryFactory and PostCommentsRepositoryProvider, and probably in more of them.

I rename the field and all the parameters to `apiServiceProvider` in each factory, so that one name describes the dependency everywhere. I am not renaming the classes, even though some end in Provider and others in Factory. That would touch every caller and is a separate concern. All the names involved are private fields or parameters, so the public signatures and the behaviour stay the same. The existing comment about ApiService arriving after construction stays as it is. I only need to check that the build still compiles; no new test is needed, because `get()` should still return an instance with its ApiService injected.